The playlist sort header and its order menu show raw enum names such as "NAME" or "CREATE_DATE" instead of the translated labels like "Name" that the filter menu already uses. They should show the same readable, localized text everywhere a sort order appears.

Right now the header in PlaylistHeader sets its text to the sort enum's name(), and each alternative MenuItem does the same. FilterMenuContent maps enum names to string resources through its NAMES/LABELS tables, and it does that inline inside its g method. MenuContent's dropdown also uses name(). The cause is that the mapping is private to one composable. Copying the loop into each caller would let the tables drift apart, so I'm pulling it out into a public static label(context, enum) on FilterMenuContent. It keeps the fallback of returning name() when no entry matches. PlaylistHeader and MenuContent will both call it with c.context.

I'm also adding a LAST_UPDATED entry so the playlists' order gets a label. Tests that click or assert on "NAME" need to change to "Name", and a test should check that SortHeader shows the label while the stored preference stays "NAME".